The HTML-handling code still relies on a custom element-list wrapper with unclear method names, and the logger import points at an old package. The parsers and the content formatter should use jsoup's own types directly, so the code is readable and consistent across files.

Right now HtmlContentFormatter imports html.ElementList and util.AppLog. decodeEmailLinks takes an ElementList, selects "[data-cfemail]" into another ElementList, and iterates it as Element. The callers in the parser classes use opaque methods on that wrapper and on jsoup nodes, such as p0, s0, i, d0 and X. I read these as select, text, attr, hasClass and getAllElements, but the names themselves are unclear. Moving everything to org.jsoup.select.Elements removes the wrapper. The other option, renaming methods inside the wrapper, keeps a redundant layer when jsoup already has the same API. AppLog moves to app.util. The ForumPostParser caller should now pass doc.getAllElements().

The body of decodeEmailLinks stays the same. The select on Elements still finds matching descendants, and the Iterable cast becomes unneeded, though it does no harm. Every file importing the old list type or logger path also has to switch over. That includes files not yet converted, so I need to grep for them. A test should feed a document with a data-cfemail link and check that the decoded address replaces it.